The month view misbehaves in several ways. Tapping a day often selects the wrong row, because the tap position is not measured from where the grid actually starts. Tapping a greyed previous-month day in January, or a next-month day in December, produces an invalid month instead of rolling over to the adjacent year. The range of trailing next-month days is sometimes miscounted, so some taps are treated as current-month days. In the first row, previous-month cells are marked as having no data based on their column rather than their date. Taps and no-data shading should match the dates on screen.

There are four separate faults in the view. The first is in the touch handler. It computes the row as y / cellHeight, but the grid is drawn below topOffset and headerHeight, so every tap lands one or more rows too low. The result is clamped to 0..5, so the wrong cell gets selected quietly instead of failing. I will subtract topOffset and headerHeight from y before dividing. With that change, a tap above the grid gives a row of zero or less, because Java integer division truncates toward zero, and the existing clamp pulls any negative row up to row 0.

The second fault is month numbering. The rollover branches test clickedMonth against 0 and 11 and wrap to 11 and 0, which is 0-based logic. The month passed on to onDateSelected is probably 1-based, so a January previous-month tap produces month 0 and a December next-month tap produces 13. I will wrap at 1 and 12 on both sides. The row-0 split at 23 and the rule that next-month days only count in row 4 or later do not change.

The third fault is nextMonthDays. It mixes clickedYear and clickedMonth + 1 with selectedYear and selectedMonth, and it uses the raw first-day-of-week value. From the shape of the fix, I infer that getFirstDayOfWeek takes a 0-based month and returns a Sunday-first 1..7 value, while the grid is Monday-first, but I still need to check that in CalendarUtils. So I will call it with selectedMonth - 1, subtract one, and map 0 to 7, which makes Monday 1 and Sunday 7. I will take the day count from getDaysInMonth(selectedYear, selectedMonth). The trailing count then becomes 42 minus the days in the month minus (weekday - 1).

The fourth fault is the no-data flag for previous-month cells in row 0. It compares cellIndex with currentDay, which mixes a column index with a date. I will compare dayNumbers[0][cellIndex] with currentDay, and I will use <=, so the current day also counts as no-data in that branch. Tests should pin down taps at the top and bottom rows with non-zero offsets, January and December rollovers, a month that begins on a Sunday and one that begins on a Monday, and the no-data flag at the day boundary.